The recommendation test suite covers only the new-style recommend forms and the self-recommend entry. Many screens reached from the recommendation menus have no tests at all: the yearly tracking of a user's recommendations and rewards, the rehire bonus page, the intro page with its share and poster download, the legacy rehire registration and query by ID number, the legacy self-recommend flow with an SMS code, the appointment job list for the user's plant, and the monthly interview schedule. Regressions in any of these would go unnoticed. I want each of them exercised end to end against the fake server.

Today this test class opens the recommend screens through `open(...)` and `page(...)` on `AtySecondMenu`, uses `rows`, `type`, `pickDate`, `await` and `waitForQueue` to drive them, and reads and writes the fake backend through `server.store.seed`. The last existing test only checks that the self-recommend page has the title "我要自荐" and closes on back. Everything beyond that is untested: the other tabs of the 内部推荐 and 再次入职 menus, and the standalone screens `AtyGoZentariaAgain`, `AtyIWantTORecommendMyself`, `AtyPreRegisterListPage` and `AtyScheduleInterview`. I'll add one test per flow in this class, reusing the helpers it already has, rather than starting a separate class.

For tracking, page 2 of 内部推荐 shows a year. Pressing right from the current year should toast "还查不到以后的信息". I then press left until `tv_year` reads 2023 and check the counters, the total and the paid/unpaid line together in one joined string, so a failure prints every value at once. Tapping the finished group should list 周杰, 2023/03/20 and 500元. The loop will spin forever if the year never reaches 2023, but the data is seeded, so I accept that risk. For the rehire bonus, I append a "W" record for user 10071 to `recs` before opening the page. Then I check the return date, factory, "待发放" status, and the "返厂奖金300元" row.

The intro page's share goes through a popup and a system chooser. I'll add a small helper that drains the application's started activities until it finds an `ACTION_CHOOSER` intent and returns its `EXTRA_INTENT`. Other starts may come first, so peeking once isn't enough. The expected text is the title, the subtitle and a link carrying `rec=10001`. The 展架 button opens `AtyIntenalRecommendImage`. Its download should toast "图片已保存到相册", and a `rec_bg.png` file should really exist under DCIM.

The legacy rehire screen should load its web view with the user id in the URL. Submitting empty should toast "姓名不能为空！". The query button opens `AtyRecommendDialog`; entering an ID number there leads to `AtyIntenalRecommendDetail`, whose expandable list must show 周杰, the phone and "已结束". The legacy self-recommend flow starts from `iv_no_recommend_info2` on the statistics screen. Submitting without a code must fail with "验证码不能为空". I then request the code and type it from `server.lastSmsCode`, pick a date and tick the pledge. After "推荐成功", the third `recs` entry should be kind S with the entered name and phone and 河南园区. Index 2 probably holds because the seed starts with two records.

The appointment list must show the user's plant job and omit 品检员. For the interview calendar, I press left twelve times and compare `tv_year` against a Calendar moved back twelve months. Setting the day to 1 first avoids month-end rollover on the 29th to 31st. `tv_do_this` should open the detail with today's date.

Many assertions read a TextView's text, so I'll add a private helper for that and add the imports for the new activities. The fake server probably needs these endpoints and seed rows, including the SMS code store and the rehire URL. I still need to check those in the shared test fixtures.